When the app finds a newer release that it must install, the offer dialog still seems to give the user a way to decline or postpone it, the same as for an optional update. A mandatory update should offer only the update button, with no decline or later choice. Otherwise users can stay on a version the server no longer wants running, and the point of marking an update mandatory is lost.

UpdateChecker takes a second constructor argument, which I read as the mandatory flag. It asks the app server for the latest release and, when one is newer than the installed versionName, shows an AlertDialog offering the download. As far as I can tell the dialog is built the same way whichever way the flag is set, so a negative button ends up on a mandatory offer too. That button is the gap: it lets the user dismiss something they should not be able to skip.

The fix belongs where the offer dialog is built. When the check is mandatory, the negative button should not be usable. Either not setting it or hiding it after the dialog is shown leaves it with GONE visibility, which is what matters to the user. An optional offer must keep both choices. Back-press or touching outside the dialog could still close it, so I should probably check whether a mandatory offer also needs to be non-cancelable. It is also worth looking at whether anything else treats a missing negative button as an error.

The test should run the real path, not call the dialog code directly. It starts AppServer, sets the installed versionName to "1.0.0", publishes only a "1.0.1" release, and builds an UpdateChecker with the flag true. It then runs the checker through a BackgroundTask with its apiCode and versionName and idles the main looper. Finally it takes the latest AlertDialog and asserts that BUTTON_POSITIVE is VISIBLE and BUTTON_NEGATIVE is GONE.